The use-case factories in the search and apply code depend on a provider interface whose name, f_2 imported from t80, tells a reader nothing. Some factories use a second custom interface, Provider2, for the same purpose. This makes the factories hard to read. It also keeps them out of step with the standard javax.inject.Provider that the dependency-injection tooling and other callers expect. SCListenForAutoCompleteDataUseCaseFactory and its sibling factories should implement javax.inject.Provider and take their dependencies as javax.inject.Provider instances. Their behaviour should stay exactly as it is.

Today SCListenForAutoCompleteDataUseCaseFactory implements the raw f_2 interface. It holds seven f_2-typed fields: firstProvider, secondProvider, rxFactoryProvider, trackerProvider, filterProvider, recentSearchRepositoryProvider and cityRepositoryProvider. The constructor takes the same seven and assigns them to those fields. Per the class comment, get() builds a fresh use case each call. The problem is the dependency on f_2, which has an unclear name and duplicates what javax.inject.Provider already expresses. Other factories do the same thing, and UpdateAlertUseCaseFactory uses Provider2 from inject instead. So the codebase has more than one provider abstraction where one standard one would do.

I will swap the import to javax.inject.Provider and retype the implements clause, the fields and the constructor parameters, keeping each generic argument exactly as it is. I am not adding an adapter or bridge type, because the usage matches a plain get()-style provider one-for-one. A direct replacement therefore leaves nothing extra to maintain. I also keep the misleading field names, such as filterProvider holding a ListingStateChecker and cityRepositoryProvider holding a JobRepository. The class comment already documents that mapping, and renaming public fields would widen the change. The raw implements Provider stays raw, matching the existing raw f_2.

The siblings must change in the same pass, or callers will hand them mismatched types. These include SCGetUniqueRecentSearchUseCaseFactory, SCGetCityNameFromLastKnownLocationUseCaseFactory, GetPredefinedSuggestionsListUseCaseFactory, SwitchingUseCaseFactory and UpdateAlertUseCaseFactory. I still need to check whatever constructs these factories, such as component or module wiring, so that it passes javax.inject.Provider instances. I also need to check whether f_2 or Provider2 then has any remaining users. A test should build each factory from stub providers and confirm that get() returns a new, non-null instance on each call. It should also check that the factory is assignable to javax.inject.Provider.